The StickerView tests only pass with Robolectric's native graphics mode, because they draw the view onto a canvas and then read pixels back from the result. We want this test class, and the other view tests that use the same trick, to run under the default graphics mode with no native rendering. The same things should stay covered: the opacity setting reaches the drawn bitmap, blur and motion effects change that bitmap, and swapping in a colour bitmap changes what is drawn and swapping back restores it. It matters because the suite should not depend on native graphics support.

Today `StickerViewTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `drawnPixel` helper renders the view into a 300×300 ARGB_8888 bitmap and returns one pixel. The opacity test checks for red at the centre, sets alpha 128, and expects the pixel's alpha to be about 128. It also reads a pixel near the sticker's edge after blurring. The colour test expects blue and then red at (150, 150). All of this needs a canvas that really rasterizes, and the default mode does not. That is why the annotation is there.

I don't want to read pixels off the target canvas. Instead, I'll subclass `Canvas` inside the test and override `drawBitmap(Bitmap, float, float, Paint)` to record the bitmap and `paint.getAlpha()`. The helper returns both. The alpha check then becomes an exact comparison with 128, and the effect checks read pixels from the bitmap the view hands to the canvas, not from the composited output. This also replaces the calls to `getSavedStickerBitmap()`, so the tests look at what actually gets drawn. The watermark test gets the same treatment, recording `drawText` and `drawRect` calls, and the same annotation comes off the crop and text renderer tests. That approach only works if the view draws through that exact `drawBitmap` overload. I need to confirm that in `StickerView`, or the captured values will stay null.

The blurred and motion-blurred bitmaps are still checked by their own pixels: the edge alpha below 200, the middle still red, and the top row opaque under a horizontal motion blur. Under the default mode this depends on those bitmaps being built from pixel arrays and not by canvas drawing. The crop helper moves to int pixel arrays for the same reason. I still need to check how the sticker effects produce their output before trusting the assertions. `eraseColor` and `getPixel` on a plain bitmap are probably fine.

Some checks go away because they only made sense on a composited canvas. These are the red pixel at (150, 150) before any change, and the edge pixel at (100, 150) of the drawn view. Resetting alpha to 255 is no longer needed, since the alpha assertion no longer reads pixel colour. In the colour test I'll apply a light blur (`setBlurSticker(2)`) before checking pixel (50, 50) of the drawn bitmap. The drawn bitmap is then probably derived from the colour bitmap and not handed through unchanged, so the check shows effects are applied on top of the swapped-in colour. Swapping back to `stickerBitmap` should give red at (50, 50) again.

The tests should pin down four things. The paint alpha equals the value set. The blur softens the edge but keeps the centre colour. The horizontal motion blur fades the sides and not the top. The colour bitmap replacement, and restoring the original, both show up in the bitmap the view actually draws.